The push-up feature module isn't really wired into the app. The application tells shared code it offers no feature components, so screens that look up their Dagger component through the application fail. The push-up video upload worker also has no way to get its dependencies. WorkManager builds workers with its default factory, so workers that need injected use cases can't be created properly. I want the food journal and push-up components exposed to shared code. I want WorkManager to build the app's workers with the app's dependencies. And the push-up upload worker should be ready before any work runs.

Right now CalbezoApplication builds the DaggerApplicationComponent in onCreate, injects itself, and returns an empty list from provideComponents. Fragments such as SearchIngredientFragment walk provideComponents looking for one whose fragment component is a FoodJournalFragmentComponent, and that fragment throws when none is found. With an empty list that lookup always fails. I'll return component.providerFoodJournalComponent() and component.provideFeaturePushUpComponent(). I'll also fix the fragment's variable type to BaseComponent<*>, since the list is typed with a star projection.

For background work, the application doesn't implement Configuration.Provider, so WorkManager uses its default reflection-based factory. Workers needing use cases can't be constructed that way. ApplicationModule will provide a singleton CustomWorkerFactory built from the health-connect sync use cases, body metrics, achievements and so on. The application injects it and returns a configuration that sets it as the worker factory. I'll read the factory lazily in the getter, so it only has to be injected before WorkManager first asks for configuration. That holds as long as injection in onCreate comes first. It's probably worth checking the manifest: the default WorkManager initializer likely needs to be disabled for on-demand configuration to take effect.

UploadRecordVideoPushUpWorker lives in the feature module, and CustomWorkerFactory may not be able to construct it. So it takes its dependencies through a static initialize call. I'll inject its Dependencies holder and call initialize right after component.inject(this). A push-up upload scheduled before a process restart then finds its dependencies set when it runs. The ordering matters: calling initialize before inject would hit an uninitialized lateinit.

Alongside this, the push-up DataBinderMapperImpl gets registered directly instead of by name, now that the module is in the build. A test should check that provideComponents returns both components, and that the food journal fragment injects without throwing. It should also confirm that WorkManager's configuration uses the custom factory, and that the push-up worker runs with its dependencies after application start.